The login screen's "发送验证码" button gets its enabled state wrong around the 60-second countdown. While the countdown runs, typing or editing the phone number can briefly re-enable the button. After the first countdown ends, the button stays enabled even when the number is not 11 digits. The button should stay disabled for the whole countdown. Outside a countdown, it should be enabled only when the phone field holds exactly 11 characters.

Right now the phone field's text-change subscription calls sendState with length == 11 || isSend. isSend starts false, is set to false and the button disabled on every tick in runTime's doOnNext, and becomes true in endTime. That causes two bugs. During the countdown, an edit that makes the number 11 characters enables the button until the next tick clears it again, up to a second later. After any countdown finishes, isSend stays true, so every later text change enables the button whatever the length. The click handler's RegexUtils check then has to catch bad numbers with a toast. The flag's meaning is basically inverted: what the text listener needs to know is "a countdown is running".

I'm replacing isSend with a counting flag. runTime sets it and disables the button once, up front, before the Flowable starts, so there is no window before the first tick is delivered on the main thread. doOnNext then only updates the label. The text listener becomes sendState(!counting && length == 11). endTime clears counting, restores the label and derives the state from the current length. endTime runs on both doOnComplete and doOnCancel, so a disposed countdown also unlocks the button. A test should check three things. Typing an 11-digit number mid-countdown keeps the button disabled. After completion, the button follows the length in both directions. Cancelling the countdown restores the label and sets the button state from the current length, the same as completion.